Several local variables in the texture loading and upload code have names that mislead the reader. The stream opened for a resource is called `ex`, which reads like an exception. The packed ARGB pixel array is called `ids`. In the anaglyph branch, the saved original red channel is called `offset`. Anyone reading the colour conversion or the resource loading has to work out what these hold. They should carry names that say what they are, and rendering and loading behaviour must stay exactly as it is. This is part of a wider naming cleanup across the client.

When a texture is loaded, the code opens a resource stream. It strips a leading "##" and passes the image through toTileStrip when that prefix is present, and otherwise reads the path as given. In both branches the try-with-resources variable is named `ex`, the name usually given to a caught exception, so the reading code looks odd at a glance. In the upload method, the array filled by getRGB is named `ids`, although it holds packed ARGB pixels. That name is especially confusing because texture ids are also passed around nearby. In the anaglyph branch, the original red value is kept in `offset` before `r` is overwritten. The green and blue mixes then use that saved value, but the name hides why the copy exists.

I am only renaming these locals: `in` for the stream, `pixels` for the array and `red` for the saved channel. I am not restructuring the loop or pulling the channel math into a helper. Keeping the arithmetic exactly as it is keeps the change easy to review. The one subtle point is the anaglyph ordering. Green and blue must still use the pre-mix red, not the newly computed `r`, so every use of `offset` has to become `red` and none can slip over to `r`. The same goes for the stream: each branch's `ImageIO.read` call must read from its own renamed variable. The names are local to their blocks, so no callers change.

A test, if any, should pin the byte output. With anaglyph off, a known ARGB pixel should produce R, G, B, A bytes in that order. With anaglyph on, pure red should become (76,76,76), as the existing comment states. Loading a "##"-prefixed resource should also still take the tile-strip route.